The combined deposit card binding takes its total-amount text colors from a standalone `ColorRes` holder. The other deposit and payment bindings are moving to the app's `R` resources. This card should use the same shared highlight and gray colors, so the money and no-money states look the same as on the sibling deposit cards.

Right now `DepositCombineCardBinding2` imports `ui.ColorRes` and picks the total text color with `ColorRes.colorActive` when the amount model has money and `ColorRes.colorInactive` when it doesn't. A null view model, LiveData, value or model all count as no money. Related bindings such as `DepositFormBinding` and `PrestoreDepositBinding` are being switched to `com.belberio.evrotix.R`. For the same kind of has-money or valid state they use `R.color.textHighlight` for the positive case and `R.color.gray5` for the negative one. I'll do the same here, which keeps the deposit screens consistent and drops one more ad-hoc color holder.

The `hasMoney` condition and the null handling stay as they are. Only the resource ids change: `textHighlight` for money and `gray5` for none. I still need to check whether anything else in this file uses `ui.ColorRes` before I remove the import. A test should confirm that a model with money shows the highlight color, and that both a null model and a zero-money model show gray.